The work-city multi-select screen still calls helper names that the shared base and utility classes no longer provide. These are the session accessor for the current user, the activity's auto-dispose binding, and the toast that shows the failure message when loading cities fails. The screen should work against the current helper API like the other activities do, so the project compiles and behaves as before.

Right now the screen reads the logged-in user with SessionManager.getInstance().getUserInfo(), ties the city-list request to the activity through bindAutoDispose(), and on onFailure toasts the server message through ToastUtils.showShort(e.getMsg(), new Object[0]). Other activities are moving to getUser(), autoDispose(), and a ToastUtils split where showShort takes a plain message and showFormat takes a format string with arguments. This screen has to follow the same renames. The cleanest fix is to switch to those names rather than add shims on the shared classes.

The failure toast keeps its format-plus-args form, so showFormat is the matching call, not the single-argument showShort. The behaviour of the screen does not change. It still falls back to an empty list when the user has no saved cities, and workCities still stays empty after a failure. One thing still needs a look: getUser() may return null, and this screen calls user.getReceiveTaskCities() without a check. A test should load the screen with a session user, confirm the cities load, and confirm a failed request shows the server message.